The "previous period" trade-volume figures in the P&L summary come out wrong in two cases. For the DAILY filter, the previous day is taken as one calendar day before the balance date. After weekends or holidays that day has no trades, so the comparison shows zero or mismatches the daily gauge labels. For the yearly comparison, the window covers twelve months plus one extra day because both ends are inclusive, so one day is counted twice across consecutive years. Both figures should match the business calendar and the labels users see.

In the DAILY branch, the SQL currently filters with T_TRADE_DATE equal to TO_DATE(':dateBalanceStr','YYYY-MM-DD') minus 1. That is a plain calendar subtraction, and the code comments say outright that no business-day calendar is used. On a Monday it picks Sunday, which has no trades. The daily gauge labels already define the previous day as the latest open entity day. I will express the same rule here as a scalar subquery: MAX(ed_date) from SLR_ENTITY_DAYS where ed_date is on or before the balance date minus one and ed_status = 'O'. I could move the date back in Java instead, but that would need its own calendar lookup and could drift from the labels. Keeping it in SQL keeps one source of truth. The existing EP_CAL_PERIOD_START/END BETWEEN condition stays as it is.

The yearly branch builds beginingOfPrevYear as add_months(endOfPrevYear, -12) and then uses BETWEEN, which includes both ends. That covers one day more than a year, and the start date overlaps the previous window's end. Adding one day to the start gives exactly twelve months, still inclusive at both ends. Because it is an Oracle date expression, "+ 1" is the natural way to write it. endOfPrevYear can be either of two subqueries, and the expression wraps whichever one is chosen, so both paths benefit.

Edge cases: if no open entity day exists before the balance date, the subquery returns NULL and the equality matches no rows. The result is an empty figure rather than an error, which seems acceptable. Tests should check that a Monday balance date resolves to the prior Friday when the weekend is closed, that holidays are skipped, and that the yearly window has no overlapping boundary day. The generated SQL strings also need a check for correct spacing around AND_TOKEN.